ZoomControlImpl is written in Kotlin, but it still talks to the knob view, the zoom switchers and its own base class through Java-style getter and setter calls. Examples are setAdapter, setTeleZoom, setItemClickAnimationEnabled and getMediaType(). The IDE flags each of these. They also read differently from the rest of the camera UI code, which is being moved to Kotlin property access in the same pass. I want this class to use the idiomatic property form wherever one is available. Zoom, flash and switcher behaviour must stay exactly as it is now.

Today the class sets up the knob and switchers through explicit setter calls. When a camera attaches, it computes teleZoom and passes it to both multiSwitcher and singleSwitcher with setTeleZoom. It gives the active zoom adapter to the knob with setAdapter in five places: on attach, on view inflation, on detach, when a zoom adapter handle is released, and when an external adapter is set. On detach it passes Float.NaN to clear the tele zoom. When the knob state changes, it toggles the single switcher's click animation through setItemClickAnimationEnabled. Several places read the capture mode's media type with getMediaType(): the hardware key handler, the video capture state handler and the flash-by-zoom logic.

Nothing here is functionally broken. The need is consistency. In Kotlin, a Java getX/setX pair, or a Kotlin property, can be reached as a property. The explicit call form is the style the IDE warns about. The same cleanup is under way in other files, such as photo capture mode and the video bokeh action item. So this file should follow it rather than stay the odd one out.

The rewrite is mechanical. setTeleZoom(x) becomes teleZoom = x, setAdapter(a) becomes adapter = a, and getMediaType() becomes mediaType. setItemClickAnimationEnabled(b) becomes isItemClickAnimationEnabled = b. That last mapping only compiles if the switcher exposes the accessor under the "is" prefix, as an isItemClickAnimationEnabled getter or a Kotlin property with that name, so I need to check the switcher class. Likewise, teleZoom and adapter as properties need a matching getter on the switcher and KnobView. A setter alone does not give Kotlin property syntax. If the compiler rejects any of these, that call stays a method call.

I leave setStateChangedListener and setOnExpendingProgressChangedListener as they are. They take method references, and it is unclear whether they have matching getters. Forcing them into property form risks a change in meaning for no gain.

On edge cases, the null-safe assignment keeps the old behaviour. knobView?.adapter = x and multiSwitcher?.teleZoom = x skip the assignment when the receiver is null, just as knobView?.setAdapter(x) skipped the call. The right-hand side, activeZoomAdapter or a float, has no side effects, so it does not matter whether it is evaluated when the receiver is null. Property assignment still runs the same setter, so any redraw or listener the setters trigger still fires. The Float.NaN assignment on detach still goes through that setter, so the switchers are cleared in the same way. mediaType resolves to the same accessor as getMediaType(). All three comparisons keep their exact form: == PHOTO in onKeyDown, != PHOTO in the capture state handler, and != VIDEO in the flash logic.

This does not affect other files. The property accessors already exist wherever the compiler accepts the new syntax. The other files in the same sweep get the same treatment independently. As for testing, this is a no-behaviour-change refactor, so the main check is that the build succeeds. Existing tests should then confirm the unchanged behaviour. Attaching a camera without optical zoom gives the switchers a tele zoom of 2.0x. Detaching sets NaN, and the knob falls back to the external adapter or to null. The single switcher's click animation is enabled only in the COLLAPSED state. Hardware zoom keys are ignored while capturing in photo mode. Flash is disabled below 1.0x outside video mode.